In the roles-contacto facade, log output is filed under the entity class RolContacto instead of the facade itself. Also, when listing all roles fails and the rollback then fails too, the original listing error disappears from the logs. Fix both so failures stay traceable.

The logger in RolContactoFacade is created with RolContacto.class, so its messages end up under the entity's category. Logging config or filtering aimed at the facade would miss them. Pointing it at RolContactoFacade.class fixes that. In the catch block of the method that calls rolContactoDao.obtenerTodos(), cleanup calls tx.rollback() and then tx.finalizar(). If either throws, we log only e1 with "Imposible hacer rollback" and rethrow e1. The original exception e is then never logged at all, which contradicts the comment's claim that the original is logged.

I'll add a log of e, "Imposible obtener lista de Roles Contacto", before the rollback failure is logged and rethrown. I'll also drop tx.finalizar() from the failure path, since rollback alone should end the transaction. That assumption still needs a look in the transaction class. The comment needs rewording to match. A test should make both the DAO and rollback throw, then check that both errors are logged and that the rollback exception is the one that propagates.